The font loader is hard to read and maintain because its cache, its pending-request map, the font query result and the typeface builder all rely on helper types with unclear names and unnamed methods. The AndroidX core and collection libraries already provide the same pieces. I want the loader built on those standard library types, with no change in what callers get back: cache hits return at once, a missing provider package gives status -1, and the current status mapping and caching of successful loads stay the same.

Right now requestTypeface checks typefaceCache through an opaque o_2 with methods a and b. On a miss it calls FontProviderClient.fetchFonts, which returns an m_2 whose fields b and c hold the status and a FontEntry array. It then turns those into a load status and builds the typeface through L0.f.a.t. The pendingRequests map is an H_2. None of these names explain what they are, so any reader has to guess that a is a get, b is a put, b is the status code and c is the font list.

Each of these has a direct counterpart in AndroidX. FontsContractCompat.fetchFonts gives a FontFamilyResult with getStatusCode and getFonts. Each FontInfo exposes getResultCode. TypefaceCompat.createFromFontInfo builds the typeface. LruCache and SimpleArrayMap replace the cache and the pending map. I could instead rename the existing helpers in place, but that keeps a parallel set of types doing work the library already does, and FontRequest already comes from androidx.core.provider. Using the library types directly is smaller and clearer. I give the cache a capacity of 16, and I type it as String to Typeface, which also removes the casts on get. I pass null for both cancellation signal arguments, and Typeface.NORMAL as the style, since the old call had no visible style or cancellation input.

The status logic itself does not change. A query status of 0 with no entries gives 1, a status of 1 gives -2, and any other value gives -3. With entries, the first non-zero result code decides: negative codes become -3 and positive codes pass through unchanged. When the load status is 0, only a non-null typeface goes into the cache, a null load returns -3, and failures are not cached, so the next call queries again. The NameNotFoundException catch still returns -1.

Because typefaceCache and pendingRequests are public, their new types affect any callers. The rest of this class probably uses pendingRequests through H_2 methods, and those calls need to move to the SimpleArrayMap API. Other code that reads typefaceCache also needs a look. FontProviderClient and FontEntry may become unused afterward.

A test should check each outcome. A key already in the cache returns that typeface without a query. A missing provider package gives -1. Each query status maps as described, including an empty result giving 1. Negative and positive entry codes map as described. A null typeface gives -3 and leaves the cache empty. A successful load is stored under its key, so a second call is served from the cache.